The social card view model builders still cast the result of ApplicationContextManager.getBean to the service type, even though the call already takes the target class and returns that type. The redundant casts clutter the code and draw IDE and static-analysis warnings. The lookups should read without them.

In getFeed of the Instagram card builder, the ServiceInstagram is fetched with ApplicationContextManager.getBean("social", "serviceInstagram", ServiceInstagram.class) and then cast to ServiceInstagram. Passing the class suggests a generic signature that already returns that type, which would make the cast a no-op. Before dropping it I still need to confirm that getBean's return type is really tied to the class argument. If it returns Object, the code would stop compiling. The same pattern sits in the YouTube, LinkedIn, Facebook and Twitter builders and in the combined social networks builder, so I'm cleaning all of them in one pass for consistency. In the Facebook builder I'll also return getPosts directly instead of going through a temporary variable.

Nothing changes at runtime. The bean name, the "social" context, the fallback max count and the SocialException handling all stay as they are, and no new behaviour needs a test. The existing tests for these builders only need to keep compiling and passing.